Every DAO and managed bean casts the results of findObjectByCondition, findObject and findBean back to the entity type the caller already asked for. That noise repeats across many classes. The lookups should hand back the expected type directly, so call sites need no cast and stay readable.

In this DAO, findLeipaytypemenu and findLeipaytypemenuById pass a Lei_paytypemenu probe to findObjectByCondition or findObject and then cast the result to Lei_paytypemenu. The same pattern repeats in the Income and Lei DAOs. Managed beans such as LeipaytypemenuManagedBean cast findBean in the same way. The casts exist because the base helpers probably return a general type. Once those helpers on JdbcBaseDao and BaseManagedBean infer the return type from the argument or class passed in, the casts here are redundant. I would rather drop them at every call site than keep the casts next to generic helpers, which would only add clutter and could trigger redundant-cast warnings.

The by-id lookup still builds a probe with only seqid set, so its behaviour does not change. A wrong type would now probably show up as a ClassCastException at the return, as before. I still need to look at every other caller of these helpers in case one relies on the old return type. A test should check that lookup by seqid and lookup by condition still return the right entity, or null when nothing matches.